The transfer fragments disagree on their page-switching callback. Some expect one listener interface, some another, and some a third type. Because of this, one pager adapter cannot hand a single switcher to every page it builds. The pages should all accept one common switching type so that navigation between them works from one place.

OthersListFragment takes a com.vivo.transfer.listener.FragmentSwitcher in its constructor and keeps it in switchListener. Its siblings take other types: AppFragment uses SwitchFragmentListener, and HistoryFragment uses a callback-package FragmentSwitcher. A new FileFragmentListener in the adapter package creates OthersListFragment with `this`, so this constructor has to accept com.vivo.transfer.adapter.FragmentSwitchListener. Writing an adapter class for each old interface would leave the split in place, so I am retyping the field and the constructor parameter.

Only the import and the type change here. The type value is still stored as before, and this file's use of switchListener is not touched. I still need to check that every place calling onSwitchToNextFragment matches a method on the new interface, and that no remaining caller passes the old type. A test should open OthersListFragment from OthersFragment with row codes 0 to 6, confirm it gets the right type, and confirm its back code reaches the shared listener.